The predict executor and its sibling executors are full of casts that do nothing, such as casting the result of getRequestEnvironment() to RequestEnvironment. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In PredictExecutor, the code that builds the query casts planEnv.getRequestEnvironment() to RequestEnvironment twice: once when it sets reqEnv before adding the modelPath property, and once inside the dataFilters branch to read getExpressionLocale(). The same kind of cast shows up in DataExecutor and StatsExecutor, and casts to ExecutionEnvironment appear in BaseExecutor and QueryFeedbackWrapper. The compiler flags these as unnecessary, which probably means the accessors already return the concrete types, so the casts add nothing.

I'll drop each redundant cast in place and keep the declared local types and all call order. Changing the accessor signatures would be a wider API change, so I'm not doing that. The one real risk is an accessor that returns an interface, because then removing the cast breaks the build. The compiler catches that, so a clean compile is the main check. The existing tests for filter hints and the modelPath property should pass unchanged.